This file still imports CommentShareEvent from a package called j3 and CommentActionHelper and CommentContentHelper from a package called zp. Those are not the project's real packages. Point the imports at the project's event and UI-helper packages so the file builds against the shared classes.

Right now the file pulls CommentShareEvent from j3 and the two comment helpers from zp. Those short package names sit apart from the project's other imports, which live under cn.daltefen.paper. The classes now live in cn.daltefen.paper.event (CommentShareEvent, with target, shareInfo and position) and cn.daltefen.paper.util.ui (CommentActionHelper and CommentContentHelper). The comment list page and the adapters are moving to those same locations. The share event is posted on EventBus, and matching is by class. If this file used a different class from the one the page subscribes to, the event would probably never be delivered.

The fix is only to repoint these three imports, with no aliasing or wrapper. I still need to check that the helper calls in this file fit the signatures in the new classes. One is bindContent taking either a CommentObject or a CommentBody. The others are createAction, bindActionIcon and performAction. A test should post a share from this adapter and confirm the comment list page receives it with the right position.